The click dispatcher cannot tell the main-menu, pro-version and help rows apart from other action rows, such as the dictionary actions. They all share the same generic action-row type, so a tap on one kind can be routed through the branch meant for another. I want the main, pro and help rows to carry their own clear identity, so the dispatcher handles only those rows in that branch. Their key, icon, title and enabled behaviour should stay exactly as they are now.

Today the theme-list observer builds its main, pro and help entries as plain `MenuItemAction` objects. The main entries from `MainMenuAction` take their key, icon and title from the action's label, iconRes and titleRes. The pro entry from `ProVersionAction` gets the key "GetVersionPro", `R.drawable.ic_new_releases` and `R.string.link_proVersion`. The help entries from `HelpMenuAction` take their values from the action. In `CallbackDispatcher` the branch that switches on `item.action` (for example "Import", which opens the import bottom sheet) is guarded only by `item is MenuItemAction`. Any other row built on that base class can therefore fall into it. `DictionaryActionMenuItem` is probably one such subclass, and it is the case I care about.

I could test the key strings, or rely on the order of the type checks in the dispatcher. Both are fragile, and a boolean flag on the base class has the same weakness. A small final subclass of `MenuItemAction` in the `menuitems` package, next to `DictionaryActionMenuItem`, makes the distinction part of the type. It still inherits `enabled` and the dimming behaviour, and the fields the observer sets are unchanged. I will build all three kinds of entry in the observer from it and narrow the dispatcher's check to it. I will also update the comment on `MenuItemAction` to name both subclasses. Any other place that still builds a bare `MenuItemAction` for these rows, or tests for that type, needs a look.

A test should confirm that the entries from all three loops are instances of the new subclass and keep their key, icon and title. It should also confirm that the dispatcher's action branch, for example "Import", still fires for them and no longer fires for a dictionary action row.